Reset Game does not really start a new game. After confirming it, the saved records are written from the fields currently in memory, which still hold the old pet and its counters, such as its name and the flower dollars it earned. Reset should leave a blank pet, counters, account and gift.

Today writeInitial just calls write for PET, PLAYER, ACCOUNT and PROFILE. Each write serializes the current in-memory fields. On a first run those fields are empty, so the records come out blank. After Reset Game, though, the fields still hold the old game, so the "new" records hold the old pet name and counters like attempts. One option is to clear every field before calling write, but that means touching many fields and a missed one quietly carries data over. I would rather have writeInitial put fixed blank byte layouts straight into the records and let readProgress load those blanks back into the fields.

The layouts have to match exactly what readProgress reads, and I still need to check that against its code. For PET that is a 0 byte, an empty UTF name, 'M' for gender, then 5 + 2 + 4 × 15 zero bytes. PLAYER is three ints. ACCOUNT is 2 + 2 + 5 bytes and PROFILE is 2 + 2 + 2 + 1 bytes. The test should give the pet a name such as "AB", set attempts to 12, save, run Reset Game, and then confirm that the saved pet record's name and the counters are empty or zero.